Scope lookup for a component does not compile against the current global application holder and application types: the fields it reads, `koin` and `scopeRegistry.rootScope`, no longer match those types. Most callers also ask for a component's scope as `TB_`, which is missing. Both must resolve for the scope lookup to build and work.

Today `getKoinParameter` checks its argument, then resolves a local application. For components of none of the three handled types, it reads `getTbsRequest.INSTANCE.koin` and throws "KoinApplication has not been started" when that is null. It then returns `localApp.scopeRegistry.rootScope`. As far as I can tell, the holder and application types now expose these as `IconCompatParcelizer`, and the root scope sits under `IconCompatParcelizer.read`. The old names probably no longer resolve. I'm pointing both reads at the current members and keeping the null check and its message as they are, so an unstarted global application still fails loudly. The names are unclear, but they are what the types provide.

Most callers use `TB_`, so I'm adding it as a thin wrapper that delegates to `getKoinParameter`. That keeps one implementation and leaves existing `getKoinParameter` callers working. A related cleanup elsewhere changes bare `buildSessionDataFrom` uses to `buildSessionDataFrom.INSTANCE`. A test should pin down that `TB_` and `getKoinParameter` return the same root scope, and that the unstarted case still throws `IllegalStateException`.